The drafts list in SalesRepository swallows every failure from the local store, including coroutine cancellation, and quietly returns an empty list. When the caller's scope is cancelled, loading should stop properly instead of carrying on as if there were simply no drafts.

Right now `drafts(type)` wraps the read from `localStore?.docs()?.drafts` in `runCatching` and falls back to an empty list on any throwable. It then filters by `docType` when a type is given and sorts by `createdAt`, newest first. Because `runCatching` catches everything, a `CancellationException` thrown while the suspend function is cancelled also turns into `emptyList()`. The coroutine keeps running as if it had succeeded, and cancellation does not propagate the way structured concurrency expects. A screen could even briefly see "no drafts" after it has gone away.

I want to keep the lenient fallback for real store errors and rethrow only cancellation. I'll add an `onFailure` before `getOrDefault` that rethrows when the throwable is a `CancellationException`, importing it from `java.util.concurrent`. The kotlin coroutines one is probably a typealias of that class, so the check should also match coroutine cancellation. That is worth confirming. A test should show that a failing store still gives an empty list, while a store that throws `CancellationException` makes `drafts()` throw.